The relation, profile and message tests (jobs 8 to 10) and the PK/homework tests each carry their own hand-written code to POST form fields to the API and pull out the "data" part of the JSON reply. The two copies can drift apart in encoding, error handling or parsing. I want a single shared way for test cases to make these API calls, with acting-as-a-user calls layered on it, so that every suite talks to the server the same way.

Right now `call(Session, path, kv...)` opens an `HttpURLConnection` to `UrlConstants.HTTP_URL + path` itself. It writes `token` and `uid` raw, then appends each key/value pair with the value URL-encoded as UTF-8. It parses the reply with `JsonParser` and returns the `data` element, wrapping any `IOException` in an `IllegalStateException`. The PK/homework test has its own `data(...)` helper doing much the same job. I am moving to one shared `postData(path, kv...)` on the common base, probably `AppTestCase`, and renaming those callers to use it. That makes `call` a thin wrapper. It builds a new array with "token", `s.token`, "uid", `s.uid` at the front, copies `kv` after them, and delegates. The stdlib and Gson imports that only the inlined request used can then go. `JsonElement` stays because `call` still returns it.

Prepending the session fields keeps the same field order and the same return type, so callers of `call` are unaffected. One difference needs checking: the old code sent `token` and `uid` unencoded, while the shared helper probably encodes every value. That should not matter for ordinary token and id characters, but I will confirm `postData` encodes values as UTF-8, returns the `data` element, and fails loudly on I/O errors as before. An odd-length `kv` was already the caller's mistake and stays so. The existing people and PK tests, unchanged apart from the rename, should pass against the shared helper.